Screens keep their content in a view with the id content_container. Today every caller that needs that view looks it up by id on its own. I want one shared helper for finding a screen's content container inside a given root, so those lookups stay the same everywhere. It should return nothing when the view is absent.

This file holds small view helpers: visibility, enabled state, dp-to-px conversion, listing a ViewGroup's children, click wiring and the soft keyboard. It has no way to reach a screen's content area, so callers presumably repeat the findViewById lookup with the resource id themselves. I'll add a top-level function that takes the root ViewGroup and returns root.findViewById(R.id.content_container) as a nullable ViewGroup. That needs an import of com.priravik.R. I'm making it a plain function that takes the root, not an extension on ViewGroup, though getChildren sets that pattern. The result is nullable because a layout may lack the id.

One edge case: if the id sits on a view that is not a ViewGroup, the generic cast would fail inside the helper. So the layouts probably need a check that they use it only on containers. Existing callers should move to this helper. A test should pin two things: the helper finds the nested container when it is present, and it returns null when the layout lacks the id.